When the plugin config can't be read, the fallback table in PluginManager leaves key 3 empty and puts the lifecycle simulator at 4, so type 3 gets no component. Slots 3 through 8 should each have a simulator, in line with ComponentFactory's test table.

Right now the catch block in PluginManager fills defaultPluginClassNames with simulate classes for keys 0, 1, 2 and 4 through 7. It skips 3, which the comment says outright, and puts SimulateLifecycle at 4. So in fallback mode a request for type 3 resolves to nothing. Also, nothing covers a push or ads type. The same gap exists in ComponentFactory.setSupportTest, and both tables need to agree, or the two fallback paths will disagree about which simulator serves a type. I'll renumber instead of just filling key 3 with something new, because lifecycle is the type that belongs in slot 3. That shifts SimulateLifecycle to 3, puts SimulatePush at 4, and adds SimulateAds at 8.

Two things need checking elsewhere: the simulate classes SimulatePush and SimulateAds should probably exist, and any code that asks for lifecycle by the number 4 should be found. I'll drop the "no default for key 3" wording from both comments. Parsed entries still stay in pluginClassNames. A test should force the exception path and check that keys 0 through 8 each map to the expected class name in both tables.